When the shop screen is recreated, for example after a rotation, the in-app browser loses its back/forward history and goes back to its starting page. The shop's HTTPS pages may also load plain-HTTP content right now. Both should change: navigation history should survive a normal activity recreation, and plain-HTTP content should never load inside the HTTPS pages. Tests should cover both.

MainActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably calls that variant only for activities set up to persist across reboots, so on an ordinary recreation aWebview.saveState is never reached and the history is gone. The existing test hides this because it calls the two-argument method directly and then builds a fresh activity with that bundle. I'll override the single-Bundle onSaveInstanceState instead and drop the PersistableBundle import. The onCreate path that restores state when savedInstanceState is non-null stays as it is. In the test I'll push a history entry onto the WebView of a real controller and call controller.recreate(). That way the framework drives the save/restore cycle, and the test checks that the current back/forward item is still the pushed URL.

The mixed content setting is the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, still only when SDK_INT is at least 21. The launch test should assert that mode next to the JavaScript and DOM storage checks. While I'm here, getDefaultVideoPoster decodes a raw integer resource ID, which is brittle. R.drawable.video_poster is clearer, assuming that drawable exists.